Slot rows in the fit editor offer no way to open an item's info window and no way to drop a copy of the item into the cargohold. Users have to find the item again elsewhere to do either. Every slot row's context menu should offer "Show Info", which opens the item's info window, and "Add to Cargohold", which adds one of the item's type to the cargohold. The cargo addition must be undoable like other edits.

The companion of SlotContextAction already builds the shared menu entries: copy, cut, paste, clear, move, add or remove one, toggle enabled, and edit price. Each section wires these into its rows. Show info and add-to-cargo are needed by every kind of item row, so they belong here rather than being rebuilt in each section. I am adding two factories. showInfo takes the IxlavikWindowManager and an EveItem and calls windowManager.showItemInfo(item.type), with the Icons.EveItemInfo icon. addToCargo takes the FitEditorUndoRedoQueue, the Fit and an EveItemType, and performs and appends bulkAddCargoAction(fit, listOf(type to 1)). That way it merges into an existing cargo stack of the same type and is undone as a single step. Neither entry gets a key shortcut, because no existing shortcut fits.

Reusing the bulk cargo action probably beats writing a single-item cargo edit, since it should already handle merging; that is worth confirming. addToCargo takes a type rather than an item so that callers with only a type can use it. The header comment needs updating, and the new imports are IxlavikWindowManager, EveItem and Fit. Each section's row menus still have to add these entries, using the window manager from LocalIxlavikWindowManager. A test should check that adding to the cargohold twice yields one stack of two, and that one undo removes one.